The add-device-info screen's binding class has fallen out of step with the rest of the home module. It still relies on the old local text binding adapter. It also refers to the bound view model and attaches its text listeners by names that no longer match the shared common-view adapters or the binding base class. So the screen's four text fields (device name, link man, link phone, address) cannot be built and bound the way the module's other screens now are. The class should compile against the same shared adapters and field naming the other screens use, and two-way binding should keep working.

Today this binding class keeps the view model in a field it reads as `this.viewModel`. `setViewModel` stores it there and sets dirty bit 0x2. There are four inverse listeners, one per edit field. Each reads that field when an edit happens, checks the view model, its `paramLiveData` and the LiveData's value for null, and writes the new text into the matching field of the `AddDeviceInfoParam`. `executeBindings` copies the view model into a local. When any bit under 0x7 is set, it pushes the param values into the edits through `TextBindingAdapter.setText`. When bit 0x4 is set, it attaches the four listeners through `TextBindingAdapter.setTextChangeListener`. That `TextBindingAdapter` is imported from a `formbinding` package.

The module is moving to the shared adapters in `com.app.lib_commonview.widget.bindingAdapter`. The merchant auth, individual info and private settlement binding classes are being moved the same way. They switch from `BindingIds` to `BR`, read `mViewModel` and `mImageUrl` instead of bare field names, and collapse the per-widget getters and setters into `getText` and `setText`. This class already imports `BR`. But its adapter import, its field name and its listener-attach call are still the old ones, so it no longer lines up with its neighbours. The base `ActivityAddDeviceInfoBinding` probably declares the field as `mViewModel`, like the sibling bases do. I still need to check that before relying on it.

I will point the import at the shared `TextBindingAdapter` and read and write `mViewModel` everywhere: in all four listeners, in `setViewModel` and in `executeBindings`. I will attach the watchers with the shared adapter's `setTextWatcher`. I could keep a small `formbinding` shim that forwards to the shared class, but then there would be two adapter sets to keep in sync. I could also rename the base field back to `viewModel`, but that would break the convention the sibling classes have just adopted. The casts to `InverseBindingListener` stay as they are. I need to confirm that `setTextWatcher` takes the edit view and an `InverseBindingListener` in that order, and that the shared `setText` accepts these edit view types.

The existing behaviour has to survive. The listeners still resolve the view model at the moment of each edit, so swapping the view model after the first bind sends edits to the new one. A null view model, a null `paramLiveData` or a null value still short-circuits instead of throwing. The watchers are attached only when bit 0x4 is set. If a full rebind sets that bit again, the shared `setTextWatcher` should replace the previous watcher rather than stack another one, or each keystroke would write several times. The shared `setText` should also skip unchanged text, so a write-back does not loop or move the cursor. Both points need a look in the shared class.

Other pieces have to agree with this. The layout's binding attributes must match the attribute names the shared adapter declares for its setter, inverse getter and change event. The other binding classes in the module need the same move. Once nothing references the `formbinding` package, it can probably go. The comment about listeners resolving the view model at edit time should name `mViewModel`.

A test should set a view model whose param has values in all four fields, execute pending bindings, and assert that each edit shows its value. It should then type into each edit and check that only the matching param field changes. It should also cover two edge cases. With a null view model, typing must not crash. After the view model is replaced, edits must land in the new one. Finally, after invalidating and rebinding twice, one edit should produce exactly one write.